When X-Radio turns Wi-Fi on, whatever reacts to Wi-Fi coming on can still see the old state: the app is not yet marked as the one that enabled Wi-Fi, and may still be marked as the one that disabled it. It can then misjudge the event. Those markers should be correct before Wi-Fi comes on, and unchanged if the platform refuses. The Android Wi-Fi manager should also load reliably.

Today `triggerEnableWifi` calls `setWifiEnabled(true)` first and only afterwards, on success, calls `setWifiAppEnabled(true)` and `setWifiAppDisabled(false)`. The service that listens for Wi-Fi turning on can run between those steps and read the stale flags. So I will set both flags before the platform call. First I save the current `isWifiAppDisabled` value. If `setWifiEnabled` returns false, I set app-enabled back to false, restore the saved app-disabled value, and set the refusal to "the platform refused" as before. Keeping the old order and having the service re-check the flags later would still race, so moving the writes is simpler. After that, the refusal handling, logging, and the trigger, connection-type and period updates stay as they are.

Separately, the reflective lookup builds the class name from `HotspotRadioControl.class.getPackage().getName()`. That probably does not resolve reliably to where `AndroidWiFiManager` lives, so I will use the fully qualified `com.ixvirio.hotspot.service.AndroidWiFiManager`. Tests should check that both flags are already set when `setWifiEnabled` is called. On a refusal, app-disabled should be restored, app-enabled should be false, and the trigger and connection state should be left untouched.